Two problems with the audio player. When a user who is not logged in taps its like button, the app tries to open the login screen from the application context, which fails or crashes. Liking or unliking a track also updates only the button, so the track's stored like state goes stale. Moving to another track and back shows the wrong state. Opening login should work from the player, and like changes should stick to the track.

In the not-logged-in branch, the player builds an Intent for LoginActivity and calls startActivity on SollaLixApplication.context. That is an application context, not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity context. Without the flag the start throws, so I add the flag to the intent. I could pass an activity into the player instead, but the player is built around the application context, and the flag is the smaller fix. A test should check that tapping like while logged out starts LoginActivity.

When the like request succeeds, onSuccess stores musicLike and swaps the icon, but the item in mp3Infos keeps its old isLike. Reshowing that track would then read the stale value. So after a successful response I loop over mp3Infos and call setIsLike(isLike) on the item whose id equals the request id. I compare with equals because the ids are probably strings. A test should like a track, move to another track and back, and check the icon and the item's isLike.